Our shared helper layer has grown a cluster of small, overlapping utility types. Closing helpers, stream copying, file-tree deletion, failure reporting, charsets and no-argument value suppliers each live in their own tiny class, often beside a near-duplicate elsewhere. Callers such as the drag bridge, the input bridge, the feedback bridge and the preset files bridge import a different mix of these for the same jobs. We want fewer, consistently named helpers that every bridge uses the same way, so the code is easier to read and maintain. Behaviour must not change: drag coordinates, drops and cursor cleanup must work exactly as now.

DragBridge keeps a static topInset, a ValueSupplier that defaults to a DefaultInsetSupplier built with the byte 7. On ACTION_DRAG_LOCATION and in drop(), it calls topInset.get(), casts the result to Number, takes floatValue(), subtracts it from event.getY() and divides by density before handing the value to native code. install(View, ValueSupplier) swaps the view and the inset each time it is called. When it resolves a display name, a failing cursor is closed through CloseUtils.closeFinally(cursor, e) before the throwable is rethrown. None of this is wrong. The problem is that ValueSupplier and CloseUtils are two more one-off helpers in a set that is being folded into fewer, shared types.

For the inset, I'm introducing one no-argument function interface, Initializer, with a single initialize() method that returns Object. DragBridge's field type, the install parameter and both call sites move to it. I'm keeping the Object return and the Number cast exactly as they are. Making it generic would be neater, but then DefaultInsetSupplier and any other implementers would need reworking too. This move is meant to be a rename, not a redesign. The Y offset arithmetic must stay the same: subtract the inset in pixels, then divide by density. For the cursor, StreamUtils already collects the stream helpers (the preset files code moves its copy there as well), so closeFinally belongs in it. It probably keeps the same contract: close the cursor and attach any close failure to the original throwable, with the caller still rethrowing so the outer catch falls back to the last path segment.

What else has to change: DefaultInsetSupplier has to implement Initializer, or the default field initialiser won't compile. Every caller of install has to pass an Initializer, so I still need to look at where install is called and what it is given. StreamUtils needs a closeFinally that takes the cursor type, so I have to check that the StreamUtils overload accepts a cursor. The sibling bridges get the same treatment: CrashUtils and Failures go to Checks.fail, and FileTrees goes to FileUtils. The custom charset constants give way to kotlin.text.Charsets.UTF_8, which has to encode the same way they did.

Tests should pin down that a drag location and a drop with a known inset and density still produce the same converted y as before. They should show that calling install again with a new inset replaces it for later events. They should also check that when the cursor path throws, the cursor is closed, the original exception propagates, and the name lookup falls back as it does today.